Text wrapping around floating shapes and frames is computed wrongly. The area a float blocks on a line ignores the item's wrap type (top and bottom, square, tight, through) and its wrap side (both, left, right, largest). Lines around contour-wrapped or one-sided floats therefore come out in the wrong place. Lines should wrap according to the float's actual wrap type and side, and the clip-versus-fill choice should follow whether the item floats.

In FlowBounds, the loop over placed, non-deferred items calls reduceBy on each item's secondary rect to get the occupied region. It passes getWrap().getDistanceLeft() and getDistanceRight() as the first two arguments. But reduceBy's two leading arguments drive two switches: one on wrap type (the 4097 / 1340 values: 1 top and bottom, 2 square, 4 tight, 5 through) and one on wrap side (the 4098 values: 0 both, 1 left, 2 right, 3 largest). Feeding distances into those switches picks arbitrary branches. I'll pass getStyle().getAnchorType() and getStyle().getFrameFlags() instead, and add a comment recording the code meanings and that contour wraps (tight, through) meet only the line's text band.

The choice between context_clip and context_fill moves from getWrap().usesClip() to getStyle().isFloating(). The same condition also decides when overflow becomes true, so that check must switch to the same predicate, or the two would disagree. I still need to confirm that the style accessors return the raw codes the switches expect. Tests should place a square float with each wrap side, plus a tight and a through float, and check where the line starts and ends. They should also check that overflow turns true only for floating items.